The inflater callback for the upgrade feature list uses throwaway parameter names like obj, obj2, obj3, p0 and p1. It also reads an unused marker constant from UpgradeModelBinding. This makes the code hard to follow. Readable names are wanted, and the dead read should go, with no change in behaviour.

The invoke method casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It asks DataBindingUtil for the default component and returns the result of ViewDataBinding.inflateInternal for R.layout.upgrade_model, cast to UpgradeModelBinding. The local that reads UpgradeModelBinding.INIT_MARKER is never used. The names obj, obj2, obj3, p0 and p1 are all used, but they say nothing about their role. I'll rename the parameters to inflater, parent and attach, and the locals to layoutInflater and viewGroup, which fits the naming in the sibling list inflater.

I'm dropping the INIT_MARKER read because nothing uses it. I'll keep the getDefaultComponent call in place rather than widen the scope, even though it also looks unused. I'll leave the inflateInternal call and its null last argument as they are. Whether INIT_MARKER has other readers still needs a look before anyone removes the field. A test only needs to confirm that inflation still yields an UpgradeModelBinding and honours attachToParent.